The pattern-registration helpers in LevelTable use vague parameter names. "mode", "type" and "baseName" do not say which part of a pattern name each one is, and "variants" really holds a count of sizes. Rename them so the three parts of a pattern name read as shape, surface and completion, matching the naming in the doc comment. Behaviour must not change. This makes the level-table code easier to follow and maintain.

Right now registerPatterns takes a mode and a type and passes them to registerPattern for six shapes: single, double, triple, zigzag, flower and carpet. registerPattern builds the pattern with PatternNames.joinThree from baseName, mode and type. It then asks sizeCount how many leading sizes the pattern covers. It loops that many times, looking up levelCountAt for each cell size and building a key with joinTwo and sizeCodes. The doc comment's example, double_standard_complete, shows the three parts are a shape, a surface and a completion state. The current names hide that, and "variants" reads as a different idea than the number of sizes registered.

I am only renaming locals and parameters: baseName becomes shape, mode becomes surface, type becomes completion, and variants becomes count. Argument order into joinThree stays the same, so every generated key is identical. The loop bound stays strictly less than count, so no size index changes. Both methods are private, so callers inside this class keep passing positional arguments and need no edits. Renaming sizeCount or the PatternNames helpers would reach other code, so I leave them alone. No new test is needed beyond the existing ones. If there is coverage, it should confirm that keys like the double_standard_complete ones and their level counts are unchanged.